The bill-adding listener and several sibling listeners no longer match the submission screen's field names. The screen now exposes its bill inputs, bill list, adapter, heading and recycler view under different names, and the preauth value is held elsewhere. Right now the listener points at fields the screen no longer has, so the module does not build. Adding a bill should work as before: it appends the bill, refreshes the list, clears the three inputs, turns the heading green and shows the list.

AddBillClickListener reads the bill number, date and amount through CommonUtils.trimmedText from submission.billNumberInput, billDateInput and billAmountInput, and the preauth from submission.preauthNumber. It builds a Bill_List, appends it to submission.bills and calls notifyItemInserted on billsAdapter at size minus one. It then blanks the three inputs, turns billsLabel green through setIpdTextColor and makes billsLayout visible. The submission class now uses other names for all of these, so the listener has to follow. The mapping is billNumberEditText, billDateEditText and billBreakupAmountEditText for the inputs, billList and billBreakupAdapter for the data, billDetailsTitleText for the heading and billBreakupRecyclerView for what becomes visible. The preauth comes from lastRequest.

I want a pure rename with no change in behaviour. The non-empty check on number, date and amount stays as it is, and so does the insert index, which is the last position after the append. The only point I can't settle by renaming is lastRequest. I am taking it to hold the same preauth number that preauthNumber held, and that needs a look in the submission class before I rely on it. I also update the class comment to say billList.

The same rename runs through the other listeners and watchers that touch submission, and through the tab fragment's adapter fields, so they have to change together. A test should add a bill with all three fields filled. It should check that billList grows by one, the adapter gets an insert at the last index, the inputs are empty and the recycler view is visible. A blank field should leave everything untouched.